The database layer no longer builds against the Room library in use. Its transaction blocks call an end-of-transaction method that the library does not expose, and other adapters pass arguments that do not match the library's signatures. Downloads, cookie profiles, templates and shortcuts have to compile and persist again.

Every branch of `CookieProfileCallable.call` opens a transaction on the `RoomDatabase`, runs the DAO work, and calls `setTransactionSuccessful`. Each `finally` block then closes the transaction through `internalEndTransaction`. I am treating that name as something the Room API we compile against does not offer as a public call. The public counterpart is `endTransaction`, and it has the same role: it commits if the transaction was marked successful and rolls back otherwise. So I will swap the call in all three branches. The try/finally shape stays exactly as it is, so a thrown exception still ends the transaction without committing.

The same call appears in `VideoInfoListCallable`, `OptionShortcutCallable` and `CommandTemplateCallable`, so those need the same swap. The adapters also need attention. `bindLong` takes the index first and the value second, and the adapter base classes take only the database in their constructor. A test should insert, update and delete each entity, then read it back. It should also check that a failing callable leaves no partial writes behind.